After logout, or when a login stops partway, the app can still treat the user as logged in. The fire-station service then stays available, and a token refresh sends the wrong stored value as the refresh token. Login state should be tied to the saved user token together with a completed subscription. A refresh should send the saved refresh token, so an expired session recovers properly.

Right now `isFireStationAvailable` reads the `pref_is_logged_in` boolean directly through `AppUtils.getPreferences`. The shared `Context.isUserLoggedIn()` helper reads the same flag. That flag probably survives a logout that only clears the tokens, and it says nothing about whether the login reached the completed subscription. I am changing the helper so it requires a non-empty `pref_token` and `pref_complete_subscription`. `ViewUtils` should then delegate to that helper rather than keep its own copy of the check, so the two cannot drift apart again. `KEY_LOGGED_IN` stays declared, and I still need to check whether anything else writes or reads it.

Separately, `KEY_ACCOUNT_KEY` points at `pref_account_key`. The token refresh sends that value as AccountAuthentication's RefreshToken, but the refresh token is saved under `pref_refresh_token`, so the refresh probably sends an empty or stale value. Repointing the constant is less invasive than renaming every call site. Any other reader of the constant needs a look to confirm it also wants the refresh token.

Tests should pin down that a full login sets `pref_complete_subscription` and reaches the home screen. They should also check that a required-login failure clears both `pref_token` and `pref_refresh_token` and opens the login, and that an expired token refreshes using the saved refresh token.